When a clip or caption is parcelled, for example across a screen change or process restore, its filters lose their engine parameters. The restored copy keeps type, path, index and feather but drops tone values such as brightness and vignette. The copy should render identically to the original.

Filter's writeToParcel writes the path, index and feather, and CREATOR reads them back. The only params it restores are the lookup path and whatever the filter's type sets up. Every other value in VisualM.FilterParams is lost: the timeline range, the per-key start and end values with their interpolation, and the resource path. So a ToneSettings serialized into filters comes back as default filters. FilterParams already knows how to write itself into a ParcelBuffer for the engine, so I'll reuse that exact format. I'll write it as one byte array at the end of the Parcel and give FilterParams a matching readFromBytes. I won't keep a second field-by-field layout in Filter, because that would drift from the engine format.

The read has to come last in CREATOR, after index and feather, so the order of the Parcel stays consistent. readFromBytes brings back floats as FloatParam, other values with their own type, and the path under KEY_PATH_RESOURCE. It probably needs a check that putting these into params already seeded by the type does no harm. CaptionResult should also carry its corners and animation spec through a Parcel. The test should parcel a clip with two tone filters and assert that each copy's engine bytes match the original's.